In LiveDetailFragment, the register-email dialog callback hands the entered email to methods and parameters named as though they took a "name". A reader is led to think a name is being selected rather than an email being entered. The naming should say what the value really is, and behaviour should stay exactly as it is now.

Right now setupRegisterDialog installs a RegisterEmailDialog.RegisterEditCallBack. Its onEmailEntered override takes a parameter called name and passes it to forwardNameSelected, which calls the public onNameSelected. That one is defined as Unit, so in this class the email is simply dropped. The value really is an email, and the inline comment says so, but every identifier along the path says "name". The override's parameter name doesn't have to match the interface, so renaming it is free. I'll rename the helper to forwardEnteredEmail, the public no-op to onRegisterEmailEntered, and the parameters to email, then update the comment so it points at the new method.

I'm only renaming, not deleting the no-op or adding behaviour to it. Filling it in is a separate decision. onNameSelected is public, so callers elsewhere in the project probably reference it, and I still need to search for them and update each one. No test should be able to see a difference. At most, a test could check that entering an email in the dialog still leaves the fragment's state unchanged.